The RBC transactions screen no longer compiles against the current shared code. The Belmetra service-type enum has moved into the Belmetra config. Opening an external browser now goes through the context's navigation manager. The base-activity accessor on the native fragment base is being reworked. A `when` over the transaction result also needs to be exhaustive. The screen should build again and behave as before: modify in the browser and refresh on return, and sign through Belmetra using the saved reference number.

Today the fragment imports `BelmeTraRequestModels` and passes `BelmeTraRequestModels.BelmeTraServiceType.SIGN_DOCUMENT` as the "serviceType" extra. It calls `context.openOutsideBrowser(...)` directly and reaches the host through the `baseActivity` property. The shared code has moved on. The service enum now lives at `BelmeTraConfig.BelmeTraService`, and browser opening sits on `context.navigationManager`. `NativeBaseFragment` is gaining property forms such as `referenceNo` and `hostActivity`, most of them with explicit `@JvmName` getters. `VerifyOTPFragment` renames the JVM getter of its own `baseActivity` to `hostBaseActivity`, probably to avoid a clash with the base class's `getBaseActivity()`. The simplest fix here is to call `getBaseActivity()` explicitly. I could use the new `hostActivity` property instead, but calling the method says plainly what is resolved, and it stays nullable, so the `?.` guard still means no signing screen opens when there is no host.

The `when` that shows toasts for observed states needs an `else -> {}` branch. It is probably being used as an expression or over a sealed type that now has more cases. The empty branch keeps the current behaviour: other states do nothing. `referenceNo?.run` still skips signing when no reference is saved. I still need to check that `BelmeTraActivity` reads "serviceType" as the new enum type, or the cast will fail at runtime. A test should pin down three things. Tapping modify sets `refreshOnResume` and opens the URL through the navigation manager. Signing with a saved reference launches `BelmeTraActivity` with SIGN_DOCUMENT and the "ref" extra. With no reference, nothing launches.